The environment setup code in CommonEnvironment and CommonEnvironmentViewer decides whether logging runs in debug mode by asking DeviceUtil whether the app is a debuggable build. DeviceUtil has no such check, and it has no way to report the device's Wi-Fi MAC address either. Both are needed so that setup can work out logging behaviour and device identity.

The environment classes call DeviceUtil.checkDebugMode(context) and store the result in Logger2.enabled. Outside debug mode they take Logger2.logTag from the "LogTag" resource, so the device helper has to answer that question. The direct answer is to test ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That reflects how the build is packaged, not some runtime setting, and it needs nothing beyond the Context the callers already pass. For the MAC address I take the WifiManager from MainApplication.appContext's application context rather than an Activity context, so no activity is kept alive.

The edge cases are in the Wi-Fi lookup. getSystemService can return null, getConnectionInfo can return null, and getMacAddress can return null. Each of these should end in an empty string, so callers never have to check for null. On newer Android versions the reported MAC may be a fixed placeholder rather than the real one; I pass it through unchanged and only document that it is what the system reports. Tests should pin down that a debuggable flag gives true and its absence gives false, and that every null in the Wi-Fi chain gives "".